The boolean getters in Settings (isConfirmApplicationExit, isStickyAnchors, isAlwaysShowAnchors, isContinueDrawSameElement and isShowTipOfTheDay) each store the parsed value in a throwaway local Boolean before unwrapping it. That adds noise to a class that is mostly one-line accessors and makes these five look different from getters like getLookAndFeel. I'd like each of them reduced to a single return statement, with no change in behaviour: the same property keys, the same defaults and the same parsing.

Right now each of these getters calls getProperty with a key and a default built from Boolean.toString. The result goes to Boolean.valueOf, is held in a local named b, and the method returns b.booleanValue(). The local serves no purpose. It is assigned once and read once, and nothing between those two steps could need it. The string getters such as getLookAndFeel already return getProperty directly, so the boolean ones stand out only because of this extra step.

I'll fold each one into a single return of Boolean.valueOf(...).booleanValue(), keeping the key strings and default values exactly as they are. That means true for confirmApplicationExit, continueDrawSameElement and showTipOfTheDay, and false for stickyAnchors and alwaysShowAnchors. Boolean.parseBoolean would be a neater call, but I'm keeping valueOf and booleanValue deliberately so this stays a purely mechanical cleanup with no question of changed semantics. I'm leaving the comment in isConfirmApplicationExit as it is, because it still holds. Only "true", in any case, parses as true, so a stored value that isn't "true", such as "yes", reads as false even where the default is true. This is a readability change only, and that parsing quirk is outside its scope. The setters are untouched.

Nothing outside this class should need to change, since the signatures stay the same. A test should confirm each getter's result in three situations: when the key is absent (which gives the default), when it is stored as "true" or "TRUE", and when it is stored as "false" or some other text. Running it before and after the edit should give identical results.